The database helper class is hard to read and use. The accessor for a writable database has a garbled name, `getsqldaDatabase`, that callers can't guess. The delete method takes an unexplained boolean `flag`, and the query helpers assign to a temporary variable only to return it. Give the accessor a conventional name, give the delete parameter a descriptive name, and simplify the query helpers. Behaviour must stay the same.

The accessor returns `openHelper.getWritableDatabase()`, so I rename it `getWritableDatabase`. That matches the standard SQLiteOpenHelper name and says exactly what callers get. Callers of `getsqldaDatabase` elsewhere in the project probably exist and still need a look, because each of them has to switch to the new name. In `delete`, the boolean decides whether `PRAGMA foreign_keys` is turned ON before the delete and back OFF after, and only when the database is not read-only. Calling it `foreignKeys` states that purpose. I update the comment that refers to it by name and keep the `== true` checks and the surrounding logic as they are.

This is a pure rename and cleanup. I leave alone the comment noting that a delete matching no rows returns false, along with the pragma toggling around the shared connection. In `query` and `rawQuery`, I return the result of `db.query` and `db.rawQuery` directly instead of storing it in a local `cursor` first. The arguments passed stay identical. Since nothing changes at runtime, a test only needs to confirm that `getWritableDatabase` returns a usable writable database. It should also confirm that `delete` with `foreignKeys` set still cascades and leaves foreign keys off afterwards.